PasswordActionViewHolder extends a leanback type that only appears as `E.a_2`, imported as `androidx.leanback.widget.E`. Nobody reading it can tell what it is. It should extend the proper guided-actions stylist view holder by its real name so the class is readable and maintainable. Its behaviour should stay the same.

PasswordActionViewHolder is a custom view holder for a guided step. It looks up its header TextView, password EditText and CheckBox by ID. Its superclass is written as `E.a_2`, with `androidx.leanback.widget.E` imported, and what that refers to is unclear. Since it takes the action view and holds the views of a guided action, it is probably meant to be leanback's GuidedActionsStylist.ViewHolder. Related code is being moved to readable library names in the same pass, such as androidx.arch.core.util.Function, Animatable2Compat.AnimationCallback, and Koin's getKoin/get.

The fix is to import GuidedActionsStylist and extend GuidedActionsStylist.ViewHolder(actionView). The constructor and fields stay as they are. Any overrides or superclass members used further down the class probably still need checking, because their names may also be unclear. The stylist that creates this holder should be checked too, to confirm it expects that type. A test should show that the holder binds its three views and still works with the guided step's stylist.